The work item's click handlers read the user token through a getter-style call on SharePrefData. This is inconsistent with the rest of the app, which is moving to plain property access on that object. The detail and edit links should read the token the same way as everywhere else, so the code compiles and stays uniform.

The root click listener builds the travel detail URL from the work id plus SharePrefData.getUserToken(). The edit icon builds a relative "travels/edit" URL the same way. Both then open MoYuWebActivity. Elsewhere, SharePrefData is handled as a set of delegated properties. The logout paths assign mToken, mUserId and isLogin directly, and mOSSAccelerate is now read and written as a property instead of through setter or odd-cased accessors. The token the logout code clears is mToken, so reading mToken here keeps these URLs in step with that state. Whether a getUserToken() helper survives and does anything beyond returning mToken still needs a look.

I'll switch both reads to SharePrefData.mToken and leave the URL shapes, the 500L throttle and the early return on a null id as they are. After logout, mToken is "", so the URLs end with an empty token. That is the same shape as before if getUserToken simply returned the stored token. A test should check that both URLs embed the current mToken value.